The multiplayer grid levels, attention to details 36 among them, do not declare that they act as the grid-layout multiplayer view the presenter layer expects. As a result, the grid presenter cannot drive them as views. Each grid level fragment should be recognised as that view so rounds play through to a posted result.

Right now MultiplayerAttentionToDetailsLevel36Fragment only extends MultiplayerBaseGridLayoutLevelFragment, parameterised with MultiplayerAttentionToDetailsLevel7Presenter. It does not implement net.selvovex.presenters.game.multiplayer.base.MultiplayerBaseGridLayoutLevelView. The level 7 fragment and the colour coordination levels 6 and 15 have the same gap. The presenter side probably talks to its view through that interface, so the fragments need to declare it. I add the interface to each concrete fragment. I could add it to the shared base class instead, but that would be broader, and I would first need to check that every other subclass satisfies the contract.

I use the fully qualified name because the presenter package probably is not imported in these files. If the interface has abstract members the fragments do not already provide, compilation will show it, and I would check the base classes. The new MultiplayerRoundsTest covers this. It plays one level of the grid group and one of the colour-grid group right, and another of each wrong, through the random game. It checks that a completed round posts its status and accuracy or time to the room, and that a failed round reaches the waiting room with its reason.